When the announcement rotation is started more than once, the old rotation keeps running alongside the new one. The text then switches too fast and unevenly, and stopping the view leaves stray callbacks still firing. Starting again should restart a single rotation cleanly.

Right now the start method shows an entry at once, builds a new Runnable, stores it in the `runnable` field and posts it with `handler.postDelayed(runnable, time)`. The runnable reposts itself every interval. A second call overwrites the field but never cancels the runnable already posted. Two or more loops then advance `curPosition` and call `textSwitcher.setText` together. Since stop() only knows the field, it removes just the newest loop, and the older ones run on with nothing left that can reach them.

The simplest fix is to remove the previous runnable from `handler` before making the new one, checking for null on the first call. I prefer this to adding a "running" flag that skips a restart. Restarting with a possibly new `time` or new texts should take effect, not be ignored. The existing comment describing the multi-post behaviour also needs rewriting. A test should call start twice, advance the looper, and check that the text advances once per interval. It should then call stop() and check that no further updates happen.